In WidthConverter3, the special-symbol check never fires. Every conversion routine has a loop over `datas` that is meant to flag an element when it is one of the special characters listed in the reference string "判断是不是特殊符号+-@?,". Today the flag stays false for ordinary single-character input such as "+", "@" or ",", so that input is handled as if it were not special. The check should report true whenever an element of `datas` is one of the characters in that reference string, and it should behave the same way in every routine that has this loop.

Each of these routines builds the string "判断是不是特殊符号+-@?," and loops over `datas`. It sets `flag` and breaks when `str.equals(datas[i])` holds. Because `equals` needs the whole element to match the whole reference string, the only element that can set the flag is the full sentence itself. The string clearly reads as a set of candidate symbols with a descriptive prefix in front, so the test should ask whether the element appears within it. Switching to `str.contains(datas[i])` does exactly that. A single "+" or "@" now sets the flag.

I'm choosing `contains` over keeping a separate set of symbol characters because it leaves the string and loop structure exactly as they are. The routines stay uniform, and each of the eight copies needs only a one-word change. The trade-off needs to be understood. The Chinese prefix characters such as 判 or 符 also count as matches. Any substring of the reference string counts too, for example "+-". An empty string element will also set `flag`, because `contains("")` is always true. If `datas` can contain null, `contains` throws a NullPointerException, whereas `equals(null)` quietly returned false. I should check where `datas` comes from before relying on this. The code that consumes `flag` after each loop probably does not need to change, but I'll read it to be sure.

All eight copies have to change together, or the routines will disagree with each other. Tests should confirm that each routine now flags "+", "-", "@", "?" and "," and does not flag an ordinary letter or digit. They should also record what happens for an empty element and for a multi-character element, so the broader matching is deliberate rather than accidental.